The connectivity change handler in the P2PCommSev service is hard to read. Every field and method access is written out as P2PCommSev.this, and the log call wraps a single argument in an explicit Object array. I want it simplified to plain, idiomatic Java with exactly the same behaviour, so it is easier to maintain.

The anonymous BroadcastReceiver's onReceive checks for CONNECTIVITY_ACTION. It then refreshes connectivityManager from getSystemService, reads getActiveNetworkInfo into networkInfo, and logs either the type name or "NULL" before resetting the peer connection with the current Wi-Fi address. Every member access except the final reset call goes through P2PCommSev.this. The unchanged call to ResetNetworkCnnt(getWifiIpAddress()) already relies on implicit outer-instance access, so the qualifier is probably unnecessary. The receiver is an inner class and probably declares no fields or methods of its own, so unqualified names resolve to the enclosing service. Before dropping the qualifier I still need to confirm that nothing shadows connectivityManager, networkInfo or getSystemService. That matters most for getSystemService, because the Context parameter also provides it.

String.format is varargs, so passing networkInfo.getTypeName() directly gives the same output as the explicit Object array. The null check stays as it is. This is a pure cleanup, nothing else needs to change, and a quick manual check should show the same log lines on network switches.